When a signed-in user creates a new travel document, it should be kept on their account as well as on the device, so it follows them to other installs. Nothing currently checks this: the existing document-creation tests only look at what is saved locally and whether the form closes. Without a check, the account copy could silently stop being written. We need coverage that fills in a new document as a signed-in user and confirms the account ends up holding it with the right type and number.

The existing tests in DocumentCreationActivityTest open the form, fill it in, tap save and then check the local list through saved() and whether the activity is finishing. None of them sets up a signed-in profile or looks at the profile service, so the account sync is untested. I am adding a test rather than touching the app, which means it has to drive the real save path end to end. I expect the current code already sends the document upstream, but the test is what settles that.

To do this I start a StubServer and point the profile documents endpoint at it through MockHostParams, by setting hostsMap and switching shouldMockHost on. I sign the user in by saving Profile("42", isFirstLogin = false) with the "VK" provider into ProfileStorage, which sits on the app's shared preferences. Then I fill the form exactly as a user would: names, birthday, "Russia" picked as nationality, document number "701234567" and expiry "01.01.2035". For the check, I read back through ProfileRepository.loadDocuments("42"), using a service built with ProfileServiceFactory against the stub's URL. This avoids asserting on raw request bodies and tests the round trip through the same client the app uses. I expect exactly one document, of type TRAVEL_PASSPORT with number "701234567", and the form to be finishing. Probably the type comes from the nationality and number format, which is worth checking if the assertion fails.

Two pieces of global state leak between tests: the stored profile and MockHostParams. The finally block therefore resets the profile to an empty Profile() with an empty provider, turns shouldMockHost off and stops the server, so the other tests still run signed out against the real hosts.